The doc comments and inline comments in the user-center test harness refer to journeys by short codes like J1, J4, J15, J17 and J23. Those codes only make sense next to a separate list of journeys, and anyone reading the harness without that list cannot tell what a step does or why. The comments should say in plain words what each step covers: logging in through the channel, the coupon flag from app/config, binding a phone or email, and registering by phone. The harness should then read on its own.

Right now the harness comments tag each helper with a journey code. startAsNewPlayer says the start logs the player in "(J4)". The comment in launch says the coupon flag is put back "(J1)". bindPhoneInDialog, bindEmailFromMenu and registerByPhone carry J15, J17 and J23. The behaviour is already clear from the code: launch re-saves KEY_ENABLE_COUPON_FEATURE as true because app/config is fetched only once per run while the cache is cleared before each test. The codes add nothing a reader can use without the external journey list, and they go stale if that list is renumbered.

I'll replace each code with the words it stood for. For startAsNewPlayer that means "logs in through the channel". For launch, the flag is "cached from app/config", which matches the surrounding explanation. The bind and register helpers just lose the parenthetical, because their sentences already describe the dialog and the action. I considered keeping the codes next to the prose, but that keeps the dependency on the external list, so I'm dropping them entirely.

Only comments change here. No helper's signature or body changes, so behaviour and tests are unaffected. Other test classes built on this harness probably carry the same kind of J-codes in their own comments and names. I still need to look through them so the whole suite reads consistently. There is nothing new to assert. The only check is that the suite still compiles and runs as before.